When a user picks and crops a new cover in the open-room form, the image is uploaded straight away, before the form is submitted. If the user backs out or never submits, an orphan upload is left behind. The cover should only show as a local preview until the user submits. At that point it is uploaded and the room's image points to the stored cropped file.

Today the crop result goes to the backend as soon as the cropper returns. The test relies on that: it waits for `d.backend.uploads` to be non-empty and then checks that the key ends in "uCrop.jpg". It decodes the bytes from that in-memory map to confirm a 600 by about 337.5 crop. Only after that does it check the cover drawable and submit. I want the activity to keep the cropped file locally, show it in `cover` as a `BitmapDrawable`, and upload it as part of the submit flow. That way nothing reaches the server for a form the user abandons. I am keeping the upload inside submit rather than adding a separate "confirm cover" step, because submit is already the single point where the room is written.

The test has to change to match. Right after the gallery item click, the only thing to observe is the preview: the cover drawable becomes a `BitmapDrawable` that differs from `before`, and the form is still current. After `submit(d, "新封面直播", "简介")`, room "4"'s `image` should end with "uCrop.jpg". The dimension check then reads the stored file from disk under `stubs/server`, resolved against that image path, instead of from an upload map. That probably means the stub backend must persist uploads to that directory, which still needs a look. The `ByteArrayInputStream` and `Map` imports drop out, and `Paths` comes in.